Every generator screen's onCreate casts findViewById results explicitly, such as (Button), (TextView), (ImageButton), (Spinner) and (AdView). With current SDKs these casts are redundant and produce lint noise. Remove that clutter across the activities without changing any behaviour.

In GameDice's onCreate, each view lookup is wrapped in a cast. That covers the AdView adView1, the generate Button, the output TextView, the copy ImageButton and the dice Spinner. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in LetterGenerator, FantasyGenerator, GameCoin, GameCard, MaterialsOres and MaterialsWoods, and probably in other activities too, so I'll sweep them all together to keep the code base consistent.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a similar tool, because that would be a much larger restructure for a cosmetic cleanup. The one thing to watch is that this depends on the compile SDK providing the generic findViewById, and the build settings still need a look to confirm that. The field types stay as declared, so runtime behaviour is identical. A smoke test that each screen inflates and the generate and copy buttons still respond is enough to confirm it.